On a filtered statement such as a DELETE, calling setFilter before setBuffer loses the filter. The generated SQL leaves out the WHERE clause, so a conditional delete can end up unconditional. The filter should survive no matter which of the two is set first.

Today setFilter stores the criteria on the statement and, only if a buffer already exists, also on the buffer. getFilter prefers the buffer's filter. setBuffer just assigns the field. So if the filter comes first, a buffer attached later carries no filter, and because its filter wins, the statement reads back as unfiltered. The SQL generation presumably reads through the buffer or getFilter, which is probably why the WHERE clause goes missing.

The smallest fix is to have setBuffer push this.filter onto the new buffer whenever the buffer is non-null. I would rather do that than change getFilter to fall back to the local field, because the buffer stays the single authority once set, and code that reads the buffer directly sees the filter too. One edge case: a buffer that already has its own filter gets it overwritten by the statement's filter, which may be null. That still needs a look. A null buffer is skipped. A test should build a DeleteStatement, set the filter parsed from "DELETE FROM t WHERE a = 1", then call setBuffer("t") and expect "delete t where a = 1". That assumes the string overload of setBuffer goes through this method, which I need to check.